When a user drags one of the sticker size bars (overall size, width or height), several resize tasks for the same sticker run at the same time on a shared thread pool and finish out of order. The bars are refreshed after each task, so the dragged thumb jumps back to stale values and the refresh itself triggers further resizes. Resizes should apply in order, and the bar being dragged should stay where the user put it.

Right now each progress change creates a ChangeSizeAsyncTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Several tasks then mutate the same stickerDto concurrently, and the last one to finish wins, which need not be the latest drag position. On completion the task calls fragment.setProgressUi(), which rewrites all three bars from the dto. That includes the bar the user is touching. Since its change listener is still attached, this probably fires onProgressChanged and starts yet another task, so the results feed back into each other. Switching to AsyncTask.SERIAL_EXECUTOR makes the resizes run one after another in submission order. That matters more to me than parallel speed here.

For the refresh, I still want the other bars updated, because the task derives width or height ratios that should show up on them. So I pick the touched bar from mode (SIZE, SIZE_W, SIZE_H), save its progress, detach its listener, run setProgressUi, and put the saved progress back. Then I call fragment.removeListener(mode). I still need to check whether that reattaches the listener or only clears it, because if the listener isn't restored, later drags on that bar won't start tasks.

A test should drag a bar quickly and check two things: the final dto matches the last progress value, and the touched bar's thumb doesn't jump when a task finishes.